On the Gmax movie detail page, a signed-in user who is not a member can tap the cache button without being told that caching needs a membership. Instead, such a user should get a "请开通会员" (please activate membership) prompt, so that non-members understand why caching is unavailable.

In MoviesGmaxDetailFragment, the tap on cache_btn probably goes straight into the download/cache flow without checking membership. Other tests in GmaxPagesTest set up members through a `member(...)` helper, while a plain `users.signIn` gives a user with no membership. So the handler needs to check membership before it caches. For a non-member it should show the "/LAYOUT/AlertDialogFragment" dialog, tagged by that route, with the title "请开通会员". It could instead disable the button or show a toast. I prefer the shared alert dialog because it matches how other layout prompts are routed and because the test can find it by tag.

The test signs in 13800000954 without membership, opens gm0004, and waits until the title "迷城少年" loads so that the detail data is present. It then taps the cache button. It asserts that a fragment with that tag exists and that its "title" argument matches. Members should still cache as they do now. The membership flag still needs a look, to confirm it reaches the fragment from the user or BFF data.